SQL expressions mishandle three things. A negative operand after multiplication or division, as in `a * -1`, is split as a subtraction. A field reference with a leading colon, such as `:name`, is looked up with the colon included and is not found. A subquery whose target is not a Row breaks. All three should evaluate as they plainly read.

The expression splitter scans for a top-level `+`, `-` or `|` whenever it is outside quotes (`htm == false`) and at depth zero, and treats the first match as a binary operator. For `x * -2` this picks the `-` and splits into `x *` and `2`, which is wrong. The `-` is a sign when the text before it, trimmed, ends in `*` or `/`. I'll put that check in a small static helper taking the string and index. Then `-` counts as an operator only when the helper says it is not a sign, while `+` and `|` stay as they are. I'm not trying to handle a sign at the very start or after other operators here. A test should show that `a * -b` and `a / -b` multiply and divide by a negated value, and that `a - b` still subtracts.

When no function matches, the cursor string goes straight to `lookupValue`, so a bound-variable style `:name` misses. I'll drop a leading `:` before the lookup. For subqueries, the outer-row publishing casts `target` to `Row` whenever it is non-null. Checking `instanceof Row` avoids a ClassCastException for other target types.